Several screens, including the community sales details screen, look up their views and menu items through `R.ViewIds` instead of the resource ids the build generates. Those references no longer resolve, so the affected classes do not compile and the app cannot be built. Each screen should find its content frame, text fields, checkboxes, spinners and menu actions by the standard generated ids again. The screens should behave exactly as before: the same layout is inflated, the same fields are filled in, and Save still submits the sales details.

This screen inflates `community_sales_details` into the `content_frame` container in two places: the creation path, when `app` is still null, and `selectItem`. It then binds about thirty text fields, six checkboxes and five spinners, and sets `this` as the item-selected listener on each spinner. `onOptionsItemSelected` compares the item id with `action_Save` and calls `saveSalesDetails`. Every one of these lookups goes through `ViewIds`, which comes from an import of `com.belbefen.dealerpeak.R.ViewIds`. It is unclear why the code uses that nested name, but the generated resource class puts view and menu ids under `R.id`. So the references, and the import itself, no longer resolve.

The cause is naming only. The ids are meant to be the same ones the layout and menu XML declare, so the fix is to point each reference at `R.id.<name>` and keep every name unchanged. I am not renaming any view. The names still need a check against `community_sales_details` and the menu resource to confirm they exist under `R.id`. They probably do, because the XML is where both names would come from.

One option is to restore a hand-maintained `ViewIds` holder that mirrors the generated ids. That keeps the call sites untouched, but it creates a second list that has to be updated for every new view, and it would drift from the resources. Using the generated `R.id` directly is the normal form and removes that burden. I also prefer fully qualified `R.id.x` over a static import, so the code matches the other screens being fixed. Some of those use `R.ViewIds.x` inline and others import `ViewIds`, as this file does.

The import line has to be deleted. If it stays, the file still fails to compile even after every use is rewritten. `R` itself remains imported and covers `R.layout` and `R.id`. In `onOptionsItemSelected` the `android.R.id.home` branch is left alone, since it is the framework id. The `action_Save` comparison keeps its `==` form, and Save still sends the edits at once, with a refresh only when the server answers "1". `spClosingManager` and `spFinanceManager` have their lookups split across lines. Those need the same rewrite, or a stray `ViewIds` would be left behind. The same replacement applies across the other screens, such as `DealerUsersEdit`, `BlackBookAdsList` and `ShowroomVehiclesList`, plus any remaining files. A project-wide search for `ViewIds` should come back empty at the end.

The main runtime risk is a name that does not exist under `R.id`. That would fail at compile time, which is fine. A subtler case is an id that exists but belongs to a different layout. Then `findViewById` returns null, and the spinner `setOnItemSelectedListener` calls would throw right away. The try/catch around the creation code probably turns that into a toast rather than a crash, which could hide the problem. So I want to confirm the names against the inflated layout, not only check that the build succeeds.

For testing, the first check is that the module compiles with no reference to `ViewIds` anywhere. Beyond that, a test that launches this screen should confirm that the content frame is filled with the inflated view and that each bound field is non-null, especially the five spinners, since their listeners are set right after lookup. Selecting the Save menu item should reach `saveSalesDetails`, and the home item should still go back. Calling `selectItem` should again replace the frame's children with a fresh inflated layout.